The click handler in the monitor mark list screen keeps the clicked view's id in a local named `i`. That name reads like a loop counter, so the chain of id comparisons takes longer to follow than it should. I'd like the local renamed to something that says it holds a view id. Click behaviour must stay exactly as it is: search toggle, search, back, and clear.

Right now `onClick` calls `v.getId()`, stores the result in `i`, and compares it in an if/else chain against `R.id.monitor_search_change`, `R.id.search`, `R.id.back` and `R.id.search_del`. The comment explains why this is not a switch: resource ids are not compile-time constants in a library module. So the chain stays, and only the local's name is the problem. A single letter like `i` suggests an index, and the chain is long enough that a reader has to look back to see what it holds. Calling it `id` matches what `getId()` returns. It is short and does not collide with the `R.id` references, because those are qualified.

This is purely a rename inside one method. Each branch body stays the same: toggling `relaSearch` visibility and the `searchChange` icon text, the empty-query toast guard before `presenter.search(text)`, `finish()`, and clearing `searchEdit`. No other file refers to this local, so nothing else needs to change. No new test is needed. Existing click behaviour tests, if any exist, should still pass unchanged.